Several screens that host an embedded web page pass raw -1 and -2 as layout sizes. Comments beside them explain that -1 means fill the parent and -2 means wrap content. Readers have to know those Android values by heart. The sizes should read as their named meaning, with no explanatory comment needed, and on-screen behaviour should not change.

In MyChengZhangZhiAct, the success callback builds the AgentWeb with a LinearLayout.LayoutParams of (-1, -1) under layoutWeb. A comment above it says -1 is MATCH_PARENT. The same (-1, -1) pattern appears in QiandaoAct, LogoutAgreementAct, WithDrawAct and BaseWebActivity. LoginAct sets the dialog window's lp.width to -1 and lp.height to -2, with a comment explaining both values. Nothing is broken. The magic numbers just force a comment, and the comment can drift from the code.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT at each AgentWeb call. In LoginAct I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant should come from the class that is being constructed or assigned. A shared helper would be an extra layer for a one-line literal, so I won't add one.

The comments then trim down. They keep only the intent: "the web view fills layoutWeb." The LoginAct comment goes away entirely.

The constants equal -1 and -2, so behaviour is identical. A check that the web views still fill their containers and the login dialog is still full-width is enough. The -1 passed to setMainFrameErrorView is a view ID meaning "whole layout", not a size, so it stays as it is.